Kotlin callers cannot read the parts of a User in their real types. The remote user, info, stats, inventory, invites and authenticator come back untyped, so every call site needs a cast. Callers also need to replace the authenticator, check whether the user is new, and save the user.

The User class keeps its parts in fields: theRemoteUser, theUserInfo, theUserStats, theInventory, theInvites and theAuthenticator. Their declarations are not in the part I have open, but given how other code casts them, they are probably untyped. Kotlin code that reaches through User.getInstance() has to cast each one. The new RemoteUser.getInstance(), for example, does User.getInstance().theRemoteUser as RemoteUser. I want one accessor per part that does the cast once, in the style of the getters I am adding to Social. Kotlin can then read user.remoteUser, user.stats and so on as properties. I am also adding a setter for the authenticator, isNewUser over theNewUserFlag, and save() as a plain alias for store(), so callers that expect a save name still work.

The casts are checked at run time. A field holding the wrong type fails at the call site, which is the same as today. A null field returns null. A test should check that each getter returns the same object as its field, and that save() returns what store() returns. The other files adding @JvmField and RemoteUser.getInstance() go with this change.